The cart billing screen no longer builds against the reworked navigation, user and cart models. The click handler can only reach the screen's billing view model through a helper, and it sends "next step" through the same billing directions as editing billing, so continuing from the cart goes to the wrong place. The screen should compile against the current APIs. It should still send users with no billing to billing setup, and the next step should hand the current cart on to the cart destination.

Today CartBillingFragment keeps billingViewModel private and scopes it to the parent fragment. It sets the layout variables listener and viewModel, and it navigates with ChargeNavigation.toBilling(null). It reads billing through a billing property on the user, and on resume it pushes billing into the cart with setBilling. Elsewhere, the ChargeNavigation entry points, the User billing accessor and the cart's billing setter have all moved to a new shape, so these call sites break. BillingClickHandler2 also reaches the view model through a static-style billingViewModelOf accessor and routes the current cart through billingDirections.

The smallest fix is to move each call to the new API. Navigation goes through ChargeNavigation.directions, billing is read with getBilling(), and the cart's billing is assigned as a property. The binding variables get whatever names the layout now declares, which I still need to confirm in the layout file. I'm also making billingViewModel internal. The handler can then read fragment.billingViewModel directly, which is simpler than keeping a separate lookup helper. It also stays on the same parent-scoped instance, so sibling fragments keep sharing one cart.

The guards on currentDestination == R.id.market_cart_billing stay in place. A late or repeated ResetIssue result, or an onResume from another destination, still can't navigate twice. If the user is null, getBilling() on a null user still counts as "no billing" and leads to setup. A test should cover that path: no billing on resume navigates to the payment directions with null. With billing present, it should be copied into billingViewModel.cart and updateBilling should run. onGoToNextStep should navigate with the current cart to the cart directions. The layout and any other callers of the old accessor need checking too.